Saving a new material resource segment relies on its own hand-written follow-up update to copy the generated row id into segment_id. Segment and clip rows saved elsewhere already do this through a shared step. Segments should get their public id the same way, so the rule lives in one place.

Today the segment facade inserts the segment row and then runs its own update on material_resource_segment. That update sets segment_id = :segmentId and gmt_modify = current_timestamp, passing the new id to the Sql constructor and again to the where clause. How that trailing constructor argument binds :segmentId is unclear to me. MaterialResourceFacadeImpl solves the same problem with a private insertChild helper that sets the public id column to id. I plan to move that helper into Sql as a static insert overload that takes a table, a public-id column, the row and an optional public id, and to call it from both facades. A second private copy would only drift.

The segment path always passes null for the public id, so the id is always copied with "set segment_id = id". One difference: gmt_modify is no longer touched by that follow-up update. The returned id still feeds the presets row through segment.setSegmentId(id). A test should check that a new segment's segment_id equals its row id and that the preset refers to it. A second test should check that a given public id in the resource facade is returned as is, with no update run.